GemEditorLambda30 takes and stores kotlinx.coroutines.internal.ContextScope, an internal coroutines class that callers should not depend on. Callers that hold an ordinary coroutine scope cannot build it cleanly. It should accept any public coroutine scope while both constructors keep selecting the same branches.

The class holds a scope, a Context, a MutableState and a classId, and invoke runs the body that classId selects. Two secondary constructors choose the branch by argument order: state first gives 1, the permission-result branch, and scope first gives 0, the image-picked branch. All three constructors, along with the stored field, are typed as ContextScope from the coroutines internal package. That type belongs to the library's internals, so it can change without notice, and it makes callers produce that concrete class. The public CoroutineScope interface is what the code really needs, since it only launches work on the scope.

I widen the field and both constructor parameters to CoroutineScope and change the import to match. Nothing else in the file has to change, and the argument-order dispatch still works because the parameter positions stay the same. Existing callers that pass a ContextScope still compile, since it is a CoroutineScope. A test should confirm that each constructor still selects the right branch when given a plain CoroutineScope.